The MetricsHub code that looks up and stores work-scheduler system-ID records, and that reads the installation identifier for metrics and log uploads, is written against opaque types and members: `j_2`, `g_2`, `b_2`, `c_2`, with accessors like `.a`, `.b`, `.f(...)` and `.j()`. Nobody can tell from reading it what it does or whether the right fields are used. These paths should be expressed in terms of the actual WorkManager model types and the EAS client ID so the code is readable and reviewable. Behaviour must not change: same queries, same insert, same installation ID string.

Today `getSystemIdInfo` takes a `j_2`, reads `id.a` as the work spec id and `id.b` as the generation, and runs "SELECT * FROM SystemIdInfo WHERE work_spec_id=? AND generation=?" against a `WorkDatabase_Impl`. It builds a `g_2` from the work_spec_id, generation and system_id columns of the first row, or returns null. `insertSystemIdInfo` wraps a call to `(store as b_2).f(info)` in a transaction. Both upload paths, `sendLogsRequest` and the metrics send, get the installation id as `c_2(source as Context).j().toString()`. The logic is fine. The trouble is that none of these names says what it is.

The query string and column names identify the types plainly enough. `j_2` is probably WorkManager's `WorkGenerationalId`, with `workSpecId` and `generation`. `g_2` is `SystemIdInfo`, whose constructor takes work spec id, generation and system id in that order, the same order the cursor values are passed. `b_2` is the insertion adapter for that entity, and `f` is its `insert`. `c_2`, built from a Context and then asked for a value that is stringified into an installation id, is probably `EASClientID`, and `j()` is its `uuid` getter. I still need to confirm each mapping against the real classes before I swap them in, especially the order of the `SystemIdInfo` constructor arguments. A positional mix-up there would compile and silently swap generation and system id.

I'm choosing to import the real `androidx.work.impl.model` types and `expo.modules.easclient.EASClientID` rather than add local typealiases or comments next to the short names. Aliases would leave two names for one type. The real types already exist as dependencies, so using them directly removes the `O4` imports entirely. I'm leaving the other helpers alone, such as `C3_2.c` for the cursor query and `B3_2.a` for column lookup. They are outside this task, and I'd rather keep the change narrow.

A few edge cases. `workSpecId` may be null, and the existing null branch before binding must still work once it reads the named property. With the real Kotlin type that property may be non-null, so the check could become redundant, but it does no harm. The `generation.toLong()` binding carries over unchanged. The cursor still has to close in the existing finally. For the installation id, `uuid.toString()` has to produce exactly the string `j().toString()` did. Otherwise the backend would see a new installation and the metric series would break.

Other code that calls these two methods, or that builds the `store` and `source` values passed into MetricsHub, probably still passes the old-named types. Those call sites need the matching types, or the casts `source as WorkDatabase_Impl` and `store as SystemIdInfoInsertionAdapter` will fail at runtime. I need to check them alongside this change.

For tests, I want a round trip through an in-memory WorkDatabase. Insert a `SystemIdInfo` with distinct generation and system id values, then fetch it through `getSystemIdInfo` with a matching `WorkGenerationalId`. The test should assert all three fields come back in the right slots, which pins down the constructor order. It should also check that a lookup with a different generation returns null. A second test should assert that the installation id sent in both upload requests equals `EASClientID(context).uuid.toString()` and stays stable across calls.